The injection factories and the test that checks them all rely on an unclear, opaque interface type named `ip.j_2` for providers. This makes the wiring hard to read and maintain. The factories and the injection test should use clearly named dagger provider/factory types instead.

Right now `InjectionTest.everyProviderGivesOneValue` walks the public fields of `AppComponent`. It picks those whose type is exactly `ip.j_2`, calls `get()` twice, and asserts that the value is non-null and that both calls return the same instance. The factories in `module` and elsewhere implement `ip.j_2<T>` and take `ip.j_2<...>` dependencies. The name says nothing about its role. I am moving the factories to implement `dagger.internal.Factory<T>` and take `dagger.internal.Provider<...>` dependencies, so the test has to follow.

In the test I swap the type check and the casts to `Provider` and import `dagger.internal.Provider`. The comparison is `field.getType() == Provider.class`, which is exact. A field declared as `Factory` or some subtype would be skipped silently. I probably need to check that `AppComponent` actually declares its public provider fields as `Provider`. Otherwise the loop asserts nothing. The test should still pin down that each provider gives a non-null value and the same value on repeated calls.